In the smart-link device-add screen, the text-change handler for the re-add dialog's password field stores the length-limited password in a variable named `regexp`. The name is misleading, since no regular expression is involved. Rename it so the handler reads clearly, with no change in behavior.

The handler takes the current text `temp`. If it is not empty, it calls `HWStringUtils.getLimitSubstring(temp, 64)`. When that result is non-empty and differs from `temp`, it writes the result back into `reAddDialogPwdEdt` and moves the cursor to its end. The local holding that result is called `regexp`, which suggests pattern matching that isn't happening. That could lead a later reader to expect validation the code doesn't do. `limitedText` says what the value is: the input cut down by the limit.

I am keeping this to a local rename. The condition, the 64 limit, the `setText` and the `setSelection` calls all stay the same, so behavior should be identical. The variable is local to this block, so nothing else needs changing. Similar handlers elsewhere in the file probably deserve a quick look for the same naming. No new test is needed beyond confirming it still compiles and truncation still works.